When a profile list's server answer arrives after the user has left the home page and that answer says the session is invalid, the app should still clear the login and open the login screen. Today the Just Joined list (and similar tabs) fails at that point instead. Pull-to-refresh and returning to the tab should also reload the list cleanly rather than keep stale state.

In JustJoinedFragment the session-error branch of the response handler clears preferences, then calls the fragment's own startActivity and getActivity().finish(). If the home page has already been paused and destroyed, the fragment is detached. startActivity then throws and getActivity() is probably null, so the user never reaches LoginActivity. mContext is kept from when the fragment was attached and is probably the hosting activity. So I start the intent through mContext and finish it cast to Activity. Neither call depends on the fragment still being attached. InterestSentFragment and HoroscopeHistoryFragment have the same branch and need the same fix.

While I'm here, onRefresh only resets currentPage. isLastPage stays true and the old adapter keeps its items, so I reset isLastPage and give the list a fresh, empty PostRecyclerAdapter1. onResume never clears shouldRefreshOnResume, so every resume detaches and re-attaches the fragment. I clear it before doing that. The test should hold the backend until the matches pages exist, then destroy the home activity. It should check that LoginActivity still starts and the stored user ID is cleared.